BatchTaskDialog still builds against the old per-component helpers. It imports `app.handler.DialogHandler` for its main-looper handler and fills its `BatchTaskAdapter` through `setItems`. Other screens and dialogs are moving to one shared handler class and a common adapter API. This dialog needs to follow so the project keeps compiling and behaves the same way. It should still show the batch list and handle worker messages on the UI thread.

Right now the dialog creates `new DialogHandler(this, Looper.getMainLooper(), 6)`. Binding to the main looper means messages posted by the worker thread started in `show()` run on the UI thread. It also calls `taskAdapter.setItems(arrayList)` before attaching the adapter to the recycler view. LoadingDialog, FileBrowserFragment and FileManagerFragment are all moving their handlers to `handler.ActivityHandler`, keeping the same main looper and passing their own integer (5, 12, 11). So I switch the import and field type to `ActivityHandler` and keep the looper and the value 6 unchanged. The dispatch id is what probably routes messages back to this dialog, so changing it would break things quietly. I don't add a new handler subclass, because the point is to share one type.

The adapter call changes to `setList`. That is probably the name on the shared adapter base, and it matches the `categoryAdapter.data` rename elsewhere; I still need to confirm `BatchTaskAdapter` exposes it. I also need to confirm `ActivityHandler` accepts a dialog as its first argument and routes id 6 to this class. A test should show the batch list gets populated and that worker updates reach the progress bar and confirm button on the main thread.